In CreditActivity, a couple of spots bring in a one-use local variable just to hand a value on to the next call: the share title in the URL-loading handler and the rewritten URL in the "dbbackrefresh" branch. Tidy these so the code reads directly, with no change in behaviour.

Right now, when the URL handler sees the "share" type, it copies actionBars.getTitle() into share_title and then passes that to BrowserActivity.shareRedEnvelope with the url and an empty string. The sibling branch just above already passes actionBars.getTitle() straight into showShareDialog. Likewise, the "dbbackrefresh" branch stores url.replace("dbbackrefresh", "none") in url2 before putting it on the result Intent, while the "dbnewopen" branch already calls replace inline inside putExtra. Both temporaries are used exactly once, so I am inlining them to match the neighbouring code.

Behaviour stays the same. getTitle() is still called once, at the same point, before shareRedEnvelope runs. The replace still runs before putExtra, and navColor, titleColor and setResult stay as they are. Neither temporary is used anywhere else, so nothing else needs changing. No new test is needed. Existing checks, if any, should still see the same share arguments and the same "url" extra, with "dbbackrefresh" replaced by "none".